The Realm migration callback fetches the schema into a local variable and never uses it, which leaves an unused local and an unused import behind. Remove this dead code so the migration stays clean and lint-free, and keep its behaviour exactly as it is.

Right now `migrate` in the `RealmMigration` anonymous class calls `realm.getSchema()` and stores the result in a `RealmSchema` local. Nothing reads it. After that it logs `oldVersion` and switches on `(int) oldVersion`. The comment already admits the schema is left unchanged because version 0 is the only schema so far. So the local and the `io.realm.RealmSchema` import are noise and probably trigger unused-variable warnings.

I'll drop the local and the import, and reword the comment so it no longer claims the schema is fetched. I could keep the fetch in place to prepare for future migrations, but whoever adds version 1 can call `realm.getSchema()` in that case branch, so I won't keep unused scaffolding. The logging, the int cast and the switch stay as they are. No test needs to change; at most, a check that opening a version-0 realm still migrates without error.